The default weekly study plan duration of 1800 seconds (30 minutes) is written as a bare literal in several places: the reading-duration picker, the controller that saves a plan, and the add-plan screen's reset. These copies can drift apart. The app should take this default from one shared definition, so that changing it changes every screen together.

With no study plan selected, StudyPlansSelectReadingDuration fills its pickers by converting 1800 seconds to hours and minutes with TimeUnit.SECONDS. It sets hoursPicker directly and maps the minutes through getMinutesSelectedValue. StudyPlansController also writes 1800 into a weekly plan whose duration is 0 before calling update(), and AddStudyPlanFragment resets the selected plan to 1800 on edit. Nothing links these copies, so editing one leaves the picker disagreeing with what gets saved.

I am putting one constant on DBStudyPlanLog and using it in all three places. I choose that class over the picker class or the controller because both the UI and the storage path can reach it without depending on each other. Behaviour stays the same, and the picker's default should still come out as 0 hours and 30 minutes. This file needs the DBStudyPlanLog import. A quick test should check that the picker's default agrees with the duration the controller stores for an empty weekly plan.